In HandleWebRequestCoroutine, the imports alias WebContentViewModel as WebContent and WebViewViewModel as WebContentViewModel. The second alias reuses a real class name for a different class, so readers mistake which model is built. Each class should be referred to by its own name, with no behaviour change.

Right now the file imports app.binding.WebContentViewModel under the alias WebContent and app.binding.WebViewViewModel under the alias WebContentViewModel. So the call that builds webViewModel from viewModelScope, webSource.siteSettings and viewModel.siteTheme looks as if it creates a WebContentViewModel, but it creates a WebViewViewModel. The later contentView built from webViewModel, pageEvents and linkData is the real WebContentViewModel, written as WebContent. The comment about attaching handlers to the web view model before the content view is built reads the right way round, but the aliased constructor names around it seem to contradict it.

I'll drop both aliases and use the plain class names at the two construction sites. Renaming the local variables instead would leave the swapped aliases in place. The other aliases, such as PageEventTracker and ChromeClient, don't clash with real names, so I leave them alone. Nothing changes at runtime, so the check is only that the file compiles and existing tests still pass.